The checked exception raised when a type cannot be found or loaded is called CrawlException3. The name says nothing about what went wrong. Callers catching it, and anyone reading the throws clauses, cannot tell what it signals. It should have a name that describes the failure.

Today every path that loads a type by name declares or catches CrawlException3. That includes lookupOwnerType, resolveDescriptorType, requireClassFile, the ArrayClassInfo overrides and the field and method resolvers. DelegatingClassLoader.requireClassFile throws it when loadDescriptor returns null for a name, so what it actually means is "type not found". I want to rename it TypeNotFoundException everywhere rather than wrap it or add a subclass next to the old one. Keeping two names for the same failure would leave catch sites inconsistent, and it would make a caller unsure which of the two to catch.

Because the exception is checked, every throws clause and catch block must move together, or compilation breaks. That covers MethodBodyWriter, MethodInvokeInsn, MethodInfo, SerialVersionUidCalculator, FieldAccessRewriter, ArrayType and ArrayClassInfo, plus other files still to check.

Behaviour must not change. Catches that swallow the failure or return null or false keep doing so. The ones that wrap it in ConstructorGenerationException still wrap it. The TransformException branch in MethodBodyWriter still drops its cause, and I leave that alone.

A test should confirm that requiring a missing class throws the renamed exception carrying the class name.